The shared list of song URLs that the player reads is called `statpictureList`. The name suggests pictures, but the list holds audio and video paths. That misleads anyone reading the playback code or the tests. It should have a name that says it holds song paths.

Right now `StreamingCategory` builds a local `pictureList` from each row's `songPath`, index-aligned with the grid rows. In `onPostExecute` it assigns that list to `PlayerConstants.statpictureList`. `Controls.changeSong`, `SongService.playSong`, the play/pause handler and the notification text all read from that static field. The naming is wrong at both ends. Nothing in these lists is a picture, and the request string `regPreficJson` has an unclear name too. I'll rename the shared field to `songPathList`. I'll give the local list in the AsyncTask the same name, so the assignment reads plainly, and rename `regPreficJson` to `requestJson`.

This is a pure rename with no change in behaviour. Every reference has to move together: `Controls`, `SongService` and its class comment, `StreamingCategory`, and `PlayerConstants` itself, which still needs a look. The tests in `MediaControlsTest` and `MainActivityTest` also assign or assert on the field. They should keep pinning the same things under the new name: the list matches the grid's song paths after a load, and an empty list stops the service.